The contacts screen's new-message sound player leaks native audio resources. Each time the view is set up, a fresh player is created without freeing the old one, and teardown only stops it. Players should be properly released so repeated view creation doesn't exhaust audio resources.

In view setup the fragment assigns a new MediaPlayer to mediaPlayer unconditionally. The teardown comment says it clears static fields that outlive the fragment, so mediaPlayer probably survives across view recreations. If setup runs again before teardown, or the old instance lingers, the previous player is simply overwritten and its native resources are never freed. Teardown calls stop() and then nulls the field, but stop() does not release the underlying codec and audio session. Only release() does, and the garbage collector can't be relied on to do it promptly.

So I release any existing player before constructing the new one, and I call release() after stop() in teardown before nulling it. I keep stop() there rather than dropping it, because it is harmless. The null checks cover the first setup and a teardown with no player. A test should verify that a second setup releases the first player, and that teardown releases it and leaves the field null.